TimeUtils.isLastQuarter gives wrong answers outside the first quarter. It treats any date in the preceding quarter number as "last quarter", even when that date falls in a different year. It should return true only for dates in the previous quarter of the current year, so quarter-based filtering stays correct.

Right now isLastQuarter gets the quarter number for today and for the given date. When the current quarter is 1, it already requires isLastYear(date) together with quarter 4, so the year is checked there. In every other quarter it only checks that checkQuarter equals currentQuarter - 1. That means a date in Q2 of any year, including a past year or a future one, counts as "last quarter" while we are in Q3. The existing comment even says the year is not compared, which is the bug.

The fix is to apply the same kind of year guard the Q1 branch uses, this time with isThisYear(date), and to update the comment to match. I still need to look at isThisYear to confirm it compares calendar years the same way getQuarterForDate reads dates. Tests should cover a previous-quarter date from last year returning false, one from this year returning true, and the Q1 to Q4 year-boundary case staying unchanged.